The app reaches its shared state holder through many different names: `AppHolder.instance`, `appViewModel`, `appState()`, `getAppViewModel()` and `getInstance()`. The base view model is also imported from an unclear package. All of these need to go through one consistent entry point so the code stays coherent and compiles against the current holder and view-model packages.

In this fragment, `setupBackButtons` refreshes the verify info through `AppHolder.instance.getVerifyInfo(true)`. It also imports `AppBaseViewModel` from the package `uj`, which is an unclear name. Other screens reach the same holder through `appViewModel`, `appState()`, `getAppViewModel()` or `getInstance()`. The holder is being reduced to a single `get()` accessor, and the base view model lives under `viewmodel`. Any remaining old spelling probably stops compiling once the aliases go away. So I'm moving this call to `AppHolder.get().getVerifyInfo(true)` and the import to `viewmodel.AppBaseViewModel`. I'm not keeping compatibility shims, because they would keep the old names alive.

The behaviour of this screen stays the same. It still forces a verify-info refresh with `true` before wiring the back buttons, and both buttons still only navigate up. The same rename has to happen wherever the old names appear, including the sign-success activity, the personal verification and edit-user-info fragments, the login view model and the artist detail fragment. The old names are easiest to find with a project-wide search. A test should check that opening this screen still triggers exactly one forced verify-info refresh on the shared holder.